The activities and tests look up layouts, views, strings, drawables and sounds through hand-kept holder classes: LayoutIds, ViewIds, StringIds, DrawableIds and RawResourceIds. Each new resource means another entry in one of these, and they can drift from the real resources. Everything should refer to resources through the standard generated R class, so identifiers always match the resource files.

Right now Game.onCreate inflates LayoutIds.gameLayout and finds its scroll view, OK button and letter input through ViewIds. When no chain is available, the alert dialog takes its message and button labels from StringIds. The other activities (Risultato, Credits, Punteggio, Menu) and GameTest use the same holders. So every lookup goes through an extra layer that has to be kept in step with the XML by hand. I'll point each one straight at R: R.layout.game, R.id.gameScroll, R.id.okButton, R.id.letterInput, and R.string.noChainMessage, siteButton and closeButton. The same goes for the other activities, including R.drawable.success_background and R.raw.win_sound. Keeping the holders and just re-pointing their fields at R would leave the duplication in place, so I won't do that.

Some names are not a one-to-one copy. Layouts use the resource file names (game, result, credits, score, menu), not the holder field names. Drawables and raw sounds use snake_case names. I should check that each of these matches an actual resource file. Once nothing refers to the holder classes, they can probably be deleted, but I need to search for any last use first. GameTest should switch to R as well. Its existing checks still apply: the result title text, the score, error and time labels, the win and lose sound IDs, and the no-chain dialog message and site link.